Calling this bound field accessor fails: its call method casts the accessor to an unrelated type and throws ClassCastException. It also relies on types with unclear names. It should act as a standard Kotlin no-argument function and property that returns a readable name for the bound receiver.

Today BoundFieldAccessor implements g9.a_2, and its call method a() casts this to f_2$a to read a field f. It then passes that field to o_2.d. The accessor only extends PropertyBase, so the code comment admits the cast throws ClassCastException unless the object happens to also be an f_2$a. computeReflection returns an l9.a_2, and CallableBase and PropertyBase also use those unclear types. The real value the accessor is bound to is already held in receiver, which is set through the constructor.

I'll have the class implement Function0<Object> and read receiver directly instead of casting. It will return the receiver's simple class name, which is probably what o_2.d computed. computeReflection has to return KCallable to match the abstract declaration in CallableBase, which now implements KCallable. PropertyBase now implements KProperty. Returning this still gives the fixed text from toString. Full reflection calls go through getReflected and throw KotlinReflectionNotSupportedError.

A test should check three things:
- invoke returns the receiver's simple class name without any exception.
- toString still gives the fixed text.
- equals against another accessor with the same owner, name, signature and receiver still holds.

A null receiver needs a look, because I'm not sure how getClassSimpleName handles it.